Several branches of the factory's dispatch method, and the registration-service creator, put a freshly built object into a local variable only to return it on the next line. This is noise that makes the factory harder to scan and to keep consistent. The wanted outcome is that these spots return the constructed object directly, with behaviour, types and argument order left exactly as they are.

In the switch, case 1 calls createWorkManagerService with the casts of entitlement, authProviderSource and preferencesProvider and stores the result in a local EmailChallengeDeepLinkHandler named handler before returning it. Case 3 builds an IterableSdkInitializer into a local named instance and then returns it. The static method that builds a RegistrationService, after its three checkNotNullParameter calls, assigns to a final local named service and returns that. None of these locals is used again, so each one can become a direct return of the same expression. The null checks stay first, and the casts and argument order stay untouched.

I'm limiting this to those three places. Case 2 (contract), case 0 and the default branch have the same shape, but I'll leave them for now so the change stays small. Whether they should follow later is worth a look. This is a pure refactor, so there is no new edge case. Existing tests that check each case returns an object of the right type, and that a null authenticationManager, restAdapterFactory or validator still throws, should pass unchanged. I'd also still check whether other files need the same cleanup.